The weather layout crashes with an IndexOutOfBoundsException when the AQI data comes back with an empty response list or an empty periods list. In that case the AQI should read as missing, just as it does for null data, instead of crashing the screen.

In this binding, the AQI value is read through a chain of null checks: the response list, its first item, that item's periods, and the first period. A comment says a missing value at any step leaves the AQI at 0 and the category at null. That only holds for nulls. viewmodelAqiDataResponse.get(0) and viewmodelAqiDataPeriods.get(0) run whenever the list is non-null. A non-null but empty list therefore throws instead of falling through to the defaults.

The smallest fix is to also check isEmpty() before each get(0). The null-fallthrough design stays as it is, and an empty list behaves the same as a null one. I'll make the same change to the minus-one layout binding, which reads the same chain, and drop its comments that document the throwing behaviour. Tests should bind an empty response list, and a response whose first item has an empty periods list. Both should give an AQI of 0 and a null category, with no exception.